The TI4 prize pool widget's configure screen writes the refresh broadcast action as a hardcoded string. The widget provider, which receives that broadcast, keeps its own copy of the same action. If the two ever drift apart, tapping the tournament logo on a newly configured widget would silently stop refreshing it. The screen's result handler is also hard to read. Its download result is a parameter named `string`, and its progress value is named `remain_percentage` even though it measures progress toward the next stretch goal, not what remains. The code should be clearer and keep a single source for the action, with no change in behaviour.

When the TI4 button is picked in the configure activity, it builds a RemoteViews from the purple layout. It creates an Intent with a literal action string and wraps it with `PendingIntent.getBroadcast`, using request code 0 and `FLAG_UPDATE_CURRENT`. The provider builds its own refresh intent for the same logo, and its comment notes that all widgets share one PendingIntent because the request code is 0 and the intent has no extras. Whether that sharing actually happens depends on the two intents carrying the same action. A typo in either copy would not stop the app from compiling. The tap would just go nowhere.

I'll make the configure activity use the action string defined in `PrizePoolWidgetProvider`. The provider is the receiver, so it should own the action name. Keeping it there is more natural than adding a separate constants holder or a string resource. I still need to check whether the provider already exposes this action as a public constant. If it doesn't, I'll add one with exactly the current value. The manifest intent-filter can't refer to a Java constant, so its action string has to stay identical to the value the code uses. That is also worth a look.

The second part is naming inside the AsyncTask's `onPostExecute`. The parameter `string` becomes `result`. It is used in three places: the comparison against `FAIL_STATUS`, the `Integer.parseInt` call, and `FDStringUtil.currencyFormatter`. The variable `remain_percentage` becomes `progressPercentage` in both branches. The first branch divides `currentPrize*100` by the first goal. The second divides the progress past the previous goal by the gap between the previous and next goals. Both feed `setProgressBar` with a max of 100, so the value really is progress. The "until unlocked" text is what shows the remainder. The arithmetic and the order of operations stay the same, so the value passed to the progress bar doesn't change.

The same renames belong in the provider's downloader. There the parameter `s` becomes `result` and its `remain_percentage` becomes `progressPercentage`. The provider also drops a `getDefaultSharedPreferences` call whose return value is thrown away, and gives clearer names to the refresh PendingIntent and the filtered id list. The fragment's unused preference lookups and imports can go too. The remote views service should read its reminder keys from `PrefUtils` instead of literals, and I'll confirm those constants hold exactly the strings currently written. Stored reminder sets would otherwise appear to vanish.

A test should check that the intent built by the configure activity has the same action the provider handles when a refresh broadcast arrives. That check is what makes the shared constant worth having. I'd also pin the progress values against the numbers in the comments. A prize of 1,500,000 with a first goal of 2,000,000 should give 75. A prize of 1,800,000 between goals of 1,600,000 and 2,000,000 should give 50. Finally, a `FAIL_STATUS` result should still skip the drawing path.